This screen-action callback still depends directly on Kotlin standard-library and Compose runtime types: the generic no-argument function interface, Kotlin's Unit, and Compose's internal composable-lambda class. Neighbouring action classes are moving to the project's own equivalents, so this one should do the same. Its behaviour must stay as it is: the same sheets open with the same keys and content ids, and clicks are still logged before the task starts. This keeps the action classes consistent and removes these library imports from the file.

Today ScreenActionTask implements Kotlin's Function0 and imports kotlin.Unit, ComposableLambdaImpl and MutableState. For ids 2, 3 and 4 it calls SheetControllerKt.showSheetOfHeight with a ComposableLambdaImpl built from a fixed key, the flag true and an ActionHolder. The ActionHolder ids are 3, 2 and 1 in that order. Case 6 keeps Analytics3.INSTANCE in a local named clickTracker, then logs through StringBuilders.trackEvent. The other action classes (UiActionRunner, SwitchLambda2, ClickAction3) are switching to the project's Producer interface, the ComposableLambda3 wrapper and ClickTracker, and this class has to follow so that callers see one callback type.

I'll make the class implement Producer, drop the four imports, and build each sheet's content with ComposableLambda3. Its constructor takes the key first, then the block, then the boolean, so I need to reorder the arguments rather than just rename the class. The keys 496279201, 1983686154 and 2125414876 stay, and so does each ActionHolder id. I'll change Analytics3 to ClickTracker in case 6 but leave the StringBuilders.trackEvent call alone, so the click is still logged before the task starts. Renaming the types is better than wrapping the library ones, because the sibling classes already use the project types and mixing the two would split the callback contract.

The type of the local `unit` still needs a look. With kotlin.Unit no longer imported, its declaration has to resolve to the project's unit value. I also need to confirm MutableState is unused elsewhere in the file. A test should check that each of ids 2, 3 and 4 opens a sheet with its key and the matching ActionHolder id, that every branch returns the unit value, and that id 6 records the event before the task runs.